The logout confirmation dialog is typed against the e-signature dialog's binding. That binding is tied to the e-signature layout, and its view model slot expects an ESignatureViewModel. So logout is wired to another screen's view. Logout should have its own binding so the two screens can change independently.

Right now LogoutDialog extends BaseDialogFragment with FragmentDialogESignatureBinding as its binding type and LogoutViewModel as its view model. That binding inflates fragment_dialog_e_signature and declares setViewModel taking an ESignatureViewModel. So the logout dialog borrows the e-signature layout and cannot bind its own LogoutViewModel through that variable. Any edit to the e-signature dialog's views would also silently reshape the logout confirmation.

My fix is to switch the generic parameter to FragmentDialogLogoutBinding, the binding for a dedicated logout layout. I'd rather do that than keep reusing the e-signature layout and cast around the view model type. The logout layout probably needs the same controls the dialog relies on: OK, Cancel, maybe a title and a progress view. Any field the dialog body references has to exist with matching ids. I still need to check how the layout id and view model are supplied to BaseDialogFragment and update them to match. A test should show the dialog inflates the logout layout, that OK still clears the database and opens LoginActivity with a cleared task, and that Cancel just dismisses.